The collection adapter for the chat room home screen calls its view-holder setters and the preload service through one-letter methods such as `a` and `b`. These do not match the API the rest of the chat room module uses. Callers elsewhere are being moved onto one preload entry point, `PreloadService.getInstance().addTask`, with readable holder setters. This adapter should use the same calls so it builds against that API and reads clearly. Room cards must look exactly as they do now.

Right now the bind method chains `helper.a(...)` for two different jobs. Calls with a string set text on tvDescription, tvCount, tvRoomTag and tvIdName. Calls with a boolean toggle visibility on ivLock, ivMask, ivBusy, tvCount, ivSound and tvIdName. `loadTagImage` starts its download with `PreloadService.a().b(...)`. Nothing tells a reader which call sets text and which hides a view. Other callers in the module are settling on `getInstance().addTask`, so these calls probably stop compiling once the old entry points go.

I'm mapping each call by what it does, not by a blanket rename. String overloads become `setText`, boolean ones become `setGone`, and the preload call becomes `getInstance().addTask`. The visibility conditions stay exactly as they are: lock and mask follow `hasPassword()`, ivBusy follows `ext?.isBusy ?: false`, and tvCount and ivSound follow `ext == null || !ext.isBusy`.

I have to check that `setGone(id, true)` means visible in this helper. If it means the opposite, every condition flips. tvIdName still gets its text and is then passed `false`; whether hiding it is intended needs its own look. `ResourceUtils.a` stays as it is and its meaning is unclear to me.

The anonymous `PreloadTask` body in `loadTagImage` also needs checking. Other callers are switching to `getCacheDir`, `onLoadSuccess` and `onLoadError`, so any overrides here probably have to follow. The view tag must still be set before `addTask`, so the callback can compare it against the latest binding.

A test should pin down visibility and the preload tag check. A locked room shows the lock and mask. A busy room shows ivBusy and hides the count and sound icon. A recycled view ignores a stale preload result.